On the attendance screen, selecting the leave tab highlights its title and count in blue but never shows its underline indicator. Also, the screen's swipe-refresh and list lookups use binding field names that do not match the layout's ids, so they break. Both should work like the other tabs.

When the leave tab is selected, the tab-switching branch turns leTabTitle and leCountText blue and hides laIndicator. However, it also sets leIndicator to INVISIBLE, so the selected tab ends up with no underline at all. That looks like a copy slip. The selected tab's own indicator should be VISIBLE, the same as the other branches presumably do for theirs. I'll leave laIndicator hidden in that branch.

getSwipeRefreshLayout and getXRecyclerView read swipeRefresh and recyclerView from AttendanceActivityBinding. The binding fields come from the view ids in the attendance layout, which probably use swipe_refresh_layout and recyclerview. I'm renaming the accessors to swipeRefreshLayout and recyclerview to match those ids, rather than renaming the ids, since the layout may be used elsewhere. I still need to confirm those exact ids in the layout. A check should pin down that the leave tab shows only its own indicator, and that pull-to-refresh and the list bind correctly.